The idiom adapters implement their load-more hook against package-less types: `loadmore.LoadMoreModule`, `loadmore.LoadMoreModuleHelper` and `baseadapter.BaseRecyclerAdapter`. The surrounding code is built on the chad BaseRecyclerViewAdapterHelper library (BaseQuickAdapter, BaseDataBindingHolder). The dictionary list adapter should use that library's own load-more and adapter types so it compiles and pages like the rest of the project.

`IdiomDicAdapter` extends `StkProviderLoadMoreAdapter<Idiom>` and overrides `addLoadMoreModule`. Right now it takes a `BaseRecyclerAdapter<?, ?>` and returns `LoadMoreModuleHelper.create(this, baseQuickAdapter)` as a `LoadMoreModule`. Those types come from bare packages (`loadmore`, `baseadapter`) that sit apart from the chad library everything else here uses. The override therefore probably doesn't match the parent's signature or resolve at all. I'll switch the parameter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and return `new BaseLoadMoreModule(baseQuickAdapter)`, which is the library's standard load-more module. I won't keep a helper wrapper, because the library constructor already does the job and nothing here needs the extra indirection.

The same override appears in the other idiom adapters (collect, guess, pinyin-char, removed-char, selected-char), so they all get the identical switch. The fragments also move their `OnItemClickListener` and `BaseQuickAdapter` imports to the chad packages, and `DensityUtil` becomes `SizeUtils`. I should still grep for any leftover `loadmore.` or `baseadapter.` references. For a test, I want to open the dictionary list, scroll to the end, and confirm the next page loads and load-more completes.